Code that needs the tooltip provider model registered on an RdMarkupModel by FrontendTooltipProtocolMarkupExtension has no simple way to reach it. It has to call IFrontendProtocolMarkupExtension.getExtension with the shared key by hand. A short, module-internal way to get that model is wanted, matching how line-marker models are looked up.

FrontendTooltipProtocolMarkupExtension already stores a TooltipProviderModel on the markup model under TOOLTIP_PROVIDER_MODEL_KEY, which sits in its companion. Anyone who needs that model has to open a `with(IFrontendProtocolMarkupExtension)` scope and call getExtension with the right type and key. That is boilerplate, and it is easy to pass the wrong key. The line-marker support is getting extension properties on RdMarkupModel for its tooltip and actions models. I'll add a matching property here, highlighterTooltipProviderModel, in the same file as the key so the lookup stays next to the registration. It needs the RdMarkupModel import.

I'm making it internal rather than public because the key is an implementation detail of this extension. Callers inside the module are probably the only ones who need it, and this keeps the API small. I'm not adding a nullable variant. The property returns whatever getExtension returns for that key, so behaviour when nothing is registered stays the same as the current manual call. Its return type is declared as TooltipProviderModel. A test should check that the property returns the same instance that was registered under TOOLTIP_PROVIDER_MODEL_KEY.